On a router, configuring an EUI-64 IPv6 address on an interface after a shorter prefix is already configured gives the wrong address. The EUI-64 address should be built from the mask given in its own command, not the router's shortest prefix. Otherwise the simulator shows addresses that real devices would not produce.

When an `ipv6 address ... eui-64` command is added, the code passes `ipv6SmallPrefix` to `ipv6AddForLessMask` or `ipv6AddForGreaterMask`. That value is the router's shortest configured prefix. The branch between the two helpers still tests `ipv6Mask`, so mask and helper can disagree. With a /48 already on the router, a new /64 EUI address goes to the greater-mask helper but is given 48. Its interface identifier is then merged at the wrong boundary. The removal path already passes the command's own `ipv6Mask`. So add and remove also build different addresses, and removing such an address probably would not match what was stored.

I will pass `ipv6Mask` on both add sites. I will leave `ipv6SmallPrefix` in place for the overlap checks and link-local derivation that still use it, and update the comments on both paths. A test should enter a /48 first, then `2001:db8:3:5::/64 eui-64`. It should check that the brief output shows the /64-based EUI address, 2001:DB8:3:5:201:43FF:FE01:1.